Rewarded and rewarded-interstitial placements never preload. When `preloadAds` reaches a placement whose key contains "reward", it only logs that rewarded preload is not in this build. The "inter_reward" placements are never reached at all, because their keys also match the "reward" check that comes first. So the first show of a rewarded ad starts from nothing. Preloading should work for both kinds the same way it does for the other formats: follow the placement config, skip disabled placements, and reject repeat requests for a unit that is already loaded or loading. When the first unit of the waterfall gets no fill, the next unit should be tried.

Today the preload loop in AdManager picks a branch by substring match on the placement key. It checks "reward" before "inter_reward", and both branches only log a skip message. Since every "inter_reward" key also contains "reward", the second branch is dead code. Fixing rewarded loading therefore means reordering the checks, not just filling the bodies in. I will test "inter_reward" first and let plain "reward" fall through to the second branch.

AdManager has no handle on either loader. I will add two lazy fields, `rewardLoader` and `interRewardLoader`, built from the context in the constructor next to `bannerLoader`. Being lazy, a RewardedAdLoader or RewardedInterstitialLoader is only created once a placement of that kind is preloaded. Each branch then does the same steps:
- Read placements and ad items from AdConfigLoader.
- Keep the placement's ordered ads whose item is enabled, and take the first one's unit.
- If the placement config is enabled and the unit is non-empty, check that the loader's own config exists and is enabled.
- Look up the unit's list in `config.units`, then reject in order: a missing collection, an empty list, a unit already cached, and a unit already loading.
- Otherwise, start the load.

A repeat request is reported to the listener as a failure rather than started twice. I could instead push this gating into a method on each loader. But the decision depends on placement config that lives at AdManager's level, so keeping the checks here and exposing the loader state is the smaller move.

Exposing the state drives the changes in the loader files. RewardedAdLoader is currently `internal`, with a private config and private `adCache`/`loadingKeys`. It becomes public, with `configLoader` as a val and the two collections as `@JvmField`. RewardedInterstitialLoader exposes `configProvider`, `loadingKeys` and `loadedAds` the same way. `loadRewardedAd` now takes a `MutableList`, so I pass a fresh `ArrayList(units)` rather than the config's own list. The listener interfaces move to `app.ads.listeners` with `onLoaded`/`onFailed`, and the loader, AdmobRewardedLoadCallback (`errorListener`, `unitId`) and the imports follow that naming. Each branch wraps its listener, RunnableLoadCallback or RewardAdCallback, in a cache-aware callback (CacheLoadCallback, RewardCacheCallback) that is handed the loader and the unit key. I still need to confirm those callbacks exist and record the result against that key.

There are edge cases around empty config. If no ordered ad is enabled, `activeKeys.firstOrNull().toString()` yields the string "null". The item lookup then probably returns nothing, the unit is empty, and I land in the "Placement not Enable" path, which is acceptable. A null or disabled loader config reports its own failure instead of silently returning.

The waterfall needs care. RewardedAdLoader only tries the first enabled unit in the list it is given; on failure it calls the listener and stops. Falling through to the next unit on no-fill therefore has to come from the callback wrapping. It probably drops the failed unit and retries with the rest, as the interstitial loader's list-removing callback does. I need to verify that path rather than assume it.

The test should drive `preloadAds` under Robolectric with one "reward_home" placement whose unit has two admob ids, and a stub network set to no fill. It should run the main looper until the first id fails, turn fill back on, then idle. It should assert the exact load sequence: "load failed: no fill for id_r1" followed by "load filled: id_r2". That pins down both that rewarded keys now reach the loader and that a no-fill moves on to the next unit instead of ending the preload.